The capture SDK's analytics types carry odd numbered names such as EventType2, CaptureEvent2, CaptureState2 and AnalyticsConfigs2. Callers and the finger capture event payloads still refer to them by these names. The types should be known by plain, meaningful names, so that analytics code reads clearly and callers use one consistent vocabulary.

In this file, FingerCapture imports com.dramevik.capturesdk.EventType2 and gives its type property the default EventType2.CAPTURE. The sibling payloads follow the same pattern: FingerCrossMatchingCapture, FingerCaptureFailure and FingerCrossMatchingCaptureFailure. So do BioCaptureHandler and FingerCaptureHandler, which also use CaptureEvent2, CaptureState2, AnalyticsConfigs2 and SdkMarker2. The "2" suffix says nothing about what these types are, and it is unclear why it is there. The fix is a rename in the capture SDK to EventType and friends, plus updating every reference. I am not adding aliases, because keeping both names would spread the confusion further.

For this data class the only change is the import and the type and default of the type property. The CAPTURE value keeps its name, so the serialized event should stay as before. Still, I need to check that eventName and any Gson output do not depend on the class name. FingerCaptureHandler also swaps the SdkMarker2 import for VerificationStatusListener, and those uses need a look. Tests should pin that the default type is EventType.CAPTURE and that the logged event name is unchanged.